The amount check in the second finance review screen's confirm handler is hard to read. Its locals are named temp1, temp2 and temp3, and temp2 is even reused: it is a float inside the first loop and then the BigDecimal input total afterwards. Anyone maintaining the "申请总额…和输入总额…不等" validation has to trace by hand which value is which. The variables should say what they hold, the applied total versus the entered total. Behaviour, messages and comparison results must stay exactly as they are.

Today sureAction sums the money of every OutPayInfoDetailResp1 in infoDetailList into a BigDecimal named temp1. A null getMoney counts as zero, and each value goes through Float.parseFloat and Float.toString. It then walks the rows of add_tl, reads each money_et, treats empty text as zero and adds the value into a second BigDecimal named temp2. A NumberFormatException shows "金额格式错误" and returns. If the two totals differ by compareTo, it shows a toast with both totals. Inside the first loop a float local is also called temp2, which shadows the meaning of the later BigDecimal temp2. That is the main readability trap.

I'll rename the variables and nothing else: temp1 becomes applyTotal, the first loop's float becomes rowMoney, the outer temp2 becomes inputTotal, and temp3 becomes inputMoney. This matches the naming cleanup across the sibling activities, such as isInnerWidth, isZero and cishu. I'm deliberately not touching the float-to-BigDecimal conversion, even though it is worth a separate look. Changing it would alter which inputs pass or fail, and this task is meant to be behaviour-neutral. The existing comment describing the example of 60 and 40 totalling 100 still reads correctly.

A test should pin down that the behaviour is unchanged. Matching totals pass, for example 100 applied and 70+30 entered. Blank fields and null row money count as zero. A non-numeric entry gives the format toast. A mismatch gives the toast text with both totals formatted exactly as before, since BigDecimal's toString output is unaffected by the rename.